FamilyProfile is cluttered with redundant casts. The gender-based placeholder selection in its profile-loading code casts R.drawable.male_profile and R.drawable.female_profile to int, but those values are already ints. Lint and the IDE flag each one as a redundant cast, which adds noise and makes the code look odd. The same cleanup is wanted in the web service helpers and the image path helper, which have the same kind of cast. Nothing the app does should change.

In FamilyProfile there are four spots, in two parallel blocks, where the code picks a placeholder drawable based on myprofileList.get(0).getGender(). One spot in each block feeds the Glide load of the header URL. The other is used directly with profile_basic.setImageResource when there is no URL. Each spot assigns (int) R.drawable.male_profile or (int) R.drawable.female_profile to an int variable. R.drawable fields are already int constants, so the cast is a no-op. The fix is to drop the cast and leave the assignment, the if/else on gender, and the surrounding Glide and setImageResource calls as they are.

I'm not refactoring the duplicated gender check into a helper, though the code invites it. This change is meant to be purely mechanical, so the compiled behaviour stays the same and review stays trivial. The same reasoning covers the other files. In WebSerice and Webcall, responseDump and exception.toString() are probably already String, so the (String) cast goes. In FamilyMemberMaritalInfoEdit.getPathFromURI, the nulls passed to ContentResolver.query can lose their casts, but only if no overload ambiguity results. That needs a compile check, because an untyped null can make overload resolution fail.

There are no edge cases in the logic. The gender comparison stays case-insensitive with equalsIgnoreCase, and the placeholder still defaults to 0 before assignment. No new test is needed. The real check is that the project still compiles, with the query call resolving to the same overload, and that lint no longer reports redundant casts at these sites. Smoke-testing the profile screen for a male and a female profile would confirm the placeholders still appear.